The settings panel on the title screen does not work. The right soft key ("メニュー") asks to quit instead of opening the panel, and touching a settings row crashes. The rows that do exist show the wrong values. Settings are lost on first launch and the screen orientation is lost on the next save. Screen sleep and the navigation bar settings are never applied, and the BGM and SE volumes ignore the options. Around this, the exit dialog, the exit notice and the reward messages can hang or close too early. I want a working panel whose choices persist and take effect at the next start, and reliable exit flows.

Today `playExitSequence`, bound to the title's right soft key, just calls `showExitDialog` and `enterResultState`. So "メニュー" behaves like BACK. `clearOverlay`, which a touched panel row reaches, still throws `UnsupportedOperationException`, as do `getNavigationBarLabel`, `prepareConfirmedAction` and `updateDisplay`. Several working paths read the wrong fields. `getRestoreLabel` switches on `helpStep`, and `statusText` has its own hardcoded texts. `playEffectA` and `applyVolume` use `animOffset` and `bestTime`, which `setupAfterLoad` copies from the volumes, so those fields double as volumes. The row buttons are drawn with entry `row`, but touches come back to `clearOverlay` as `7 + row`.

My plan is to make `playExitSequence` fill `idTable` with the panel's setting ids, set `altLayout`, and run the existing `showExitDialog` loop. `clearOverlay` then toggles the matching bit of `flags2` or `brightness` and redraws. It also starts the restore, opens the privacy page, or flags calibration or the reward offer and closes the panel. Calibration has to run after the dialog returns, so I keep a `calibrationRequested` flag and snapshot the screen in `startCalibration`. `finishSession` must clear `altLayout`, or the quit dialog would draw as the panel. The volume code reads `seVolume` and `bgmVolume` directly rather than through copies. `startGame` uses `clearAllSlots` so the BGM starts at the configured volume, the same way it does on resume. `loadConfig` calls into the launcher to set keep-screen-on and immersive navigation, because both settings only take effect at a start.

Persistence has two gaps. `flushToFile` drops writes to a missing file, so I create an empty config first. It must not be zero-filled, because that would read back as every setting 0. `saveConfig` writes `configOrientation`, but the load only sets `orientation`, so I copy the value across on load. Otherwise a later save writes it as lost.

The touch-button table uses `buttonCount`, `buttonX` and `buttonY`. `buttonY` is also written during config load, so it probably collides with another use. I rename the table's fields to `yesNoButtonCount`, `buttonLeft` and `buttonTop`, and still need to check their declarations. Input has a hang: `onKeyUp` clears the key bit only for gamepad keys, so dialogs that wait for all keys up never return. Every release should clear its key. Similarly, `exitRequested` has to be cleared before `finishSession`, because `onKeyDown` passes no key on while it is set. The exit notice calls `activity.release()` at once, which tears down the app before the notice's own keys can act. Instead I stop the timers and sounds and leave closing to OK or BACK. The notice's link key needs `linkIndex` set from `messageIndex`. `returnToPlay` should wait for input and restore the screen, so the key only closes the message.

Smaller pieces: `prepareConfirmedAction` copies the slot and hours that `setTimeLimit` kept into `rewardSlot` and `rewardHours`. `updateDisplay` resets `lastClockMinute` and marks a redraw. `drawConfirmDialog` posts one frame. After the restore answer arrives, the panel redraws. The touch-wait loop sleeps so row handlers on the UI thread get to run.

A test should open the panel from the title and change screen sleep, the clock and the navigation bar, by key and by touch. It should run the restore until the label reads "完了", check that the privacy row fires an `ACTION_VIEW` intent, then close with OK. After restarting, it should check `brightness`, `flags2`, the saved orientation (including after a second save), the "隠す" label, and the window flags. Separate checks should cover the exit dialog, the exit notice, and suspend and resume.